In the custom mobs screen of the config GUI, left-clicking a mob toggles it on or off, but right-clicking only prints "Biome configuration not yet implemented." Admins have no in-game way to choose which biomes a custom mob spawns in, so they must edit the YAML by hand. Right-clicking a mob should show its current biomes, let the admin type a new comma-separated list in chat (or cancel), save it to the mob's biome list in the custom mobs config, and return them to the GUI.

Right now the click handler in CustomMobsConfigManager walks the providers and their mob entries. On a left click it calls toggleMobEnabled and repopulates the list. On a right click it hits a TODO and sends a placeholder message. The config already keys each mob as provider name plus mob key, with a BiomeList under it, so the data has a home. What is missing is a way to take free-form text. An inventory can't do that. Chat can, and it fits a short comma-separated list.

I'll add a helper that gets the mob's path. It closes the inventory with closeWithoutHandling so the close listener doesn't treat this as a normal exit. Then it prints the current BiomeList and registers a one-shot AsyncPlayerChatEvent listener. The listener ignores other players, cancels the chat message so it isn't broadcast, and unregisters itself straight away. AsyncPlayerChatEvent fires off the main thread, so all config and inventory work goes through runTask. Inside the task, "cancel" (any case) skips the save. Otherwise I reload with loadExistingConfiguration so a toggle made elsewhere isn't overwritten. I uppercase the input, split it on commas with the surrounding whitespace trimmed, write the list to BiomeList, and save. In both cases I re-register the manager as a listener and call open() again. I'm assuming closeWithoutHandling unregisters it; I still need to check that.

Biome names are not checked against the server's biome enum. A typo goes in as-is, which is worth noting. A test should open the config GUI, go to the custom mobs screen, and right-click a mob. Then it should chat "desert, badlands", wait for the inventory to reopen, and check that the stored BiomeList is DESERT and BADLANDS with no leading spaces.